The clip-art effect keeps its on/off state in boxed Booleans. Both rendering paths unwrap the options through booleanValue(). The overlap test in the shape-placement loop uses a Boolean that starts as null and is compared against null, where a plain flag would read more naturally. That makes a simple yes/no decision look like a three-state value and invites a null-unboxing mistake the next time someone edits the loop. Please make these flags plain true/false values. Output must stay exactly the same for every option combination. The point-path helper has the same pattern and should be tidied the same way.

In the shape-placement routine, coloredShapes and randomRotation are declared as Boolean and read from boolParams[0].checked and boolParams[1].checked. Each condition calls booleanValue(). The stripe routine does the same with randomRotation from boolParams[0]. The overlap test declares notEnoughSpace as a Boolean set to null. It becomes true on the first rect in rects that Rect.intersects the enlarged test rectangle, and a shape is accepted only when the flag is still null. So null stands for "free" and true for "blocked". No path ever sets it to false.

The boxing adds nothing. The value can only be blocked or free, and null acting as the "free" state is easy to misread. If someone later assigns false expecting it to mean free, the null comparison silently treats that as blocked and every shape is rejected. Calling booleanValue() on a field-derived Boolean is also one refactor away from an NPE. The fix that fits is to make all of these primitive boolean. notEnoughSpace starts at false, and acceptance becomes a test of !notEnoughSpace.

I could keep Boolean and compare with Boolean.TRUE, or use Optional, but that keeps the three-state shape. The loop already breaks on the first intersection, so a primitive flag maps directly onto it. Rewriting the loop to use a helper that returns whether any rect intersects is also possible, but that is more change than this cleanup needs.

Behaviour has to stay identical. The flag starts in the free state, the first intersection sets it and breaks, and acceptance depends only on whether it was set. That holds when count is 0 too: the loop does not run and the shape is accepted, just as before with null. pickShapePath still receives randomRotation and now takes it as a primitive, which is fine whether its parameter is boolean or Boolean. I should still check its signature to avoid surprises. The eraseColor branch still runs only when coloredShapes is false. In PointPath.addPointIfDistant, an Integer that was either 1 or null stands in for a flag. It becomes a boolean starting true and set to false when the squared distance is below minimalSafeDistance squared. That is the same acceptance rule.

For tests, I want fixed-seed renders of both routines with each combination of the two bool params, checked for pixel equality against current output. I also want a placement case where count is 0, so the first shape is always accepted, and one where an overlapping candidate is rejected. For PointPath, the first point is always added. A point closer than the minimal distance is dropped: with a minimum of 5, a point 3 right and 3 up gives 18 < 25. A point at or beyond that distance is kept, and nothing is added once pointCount reaches the points array length.